The logging helper that handleMove calls in OplusZoomToFlexibleController has a name, b_2, that tells a reader nothing. The same helper is used across the wm shell and launcher code. I want it under a name that says it is a logging helper, so the code reads without guesswork.

Right now, when mAnimationState is null, handleMove logs "handleMove, not get animationState, state:" with mState and TAG. It does this through b_2.a from androidx.fragment.app, and the name b_2 says nothing about what the class does. This helper class is shared. OplusZoomToFlexibleOnFullAnimationState calls it by its fully qualified name for the "move to back:" and "move to canvas:" messages. OplusInvariantDeviceProfile uses it too, plus other single-letter helpers like g_2. So I rename the class itself to BuilderLogHelpers rather than wrapping it locally. A local wrapper would leave every other caller with the unclear name.

In this file, only the import and the one call site change. The method a and its arguments stay the same, so log output and control flow in handleMove should not change. I am leaving the c_2 import alone. Every other reference to b_2, including fully qualified ones, still needs a look. A compile of both modules is the main check, and the handleMove null-state log should still print mState.